The preset list screen in the ui package still calls the fragment manager, the alert dialog builder, the pending-action helper and the host activity through short, unclear names that no longer match the APIs the project builds against. The pending-action type has also moved to a different package. As a result the screen does not compile, and it is hard to read. It should use the current, readable API names throughout. Saving presets, the confirm dialog and the resumption of a pending action must all behave exactly as they do today.

Right now PresetListFragment saves either color or layout presets, depending on viewModel.colorMode. On success it pops the child fragment manager with fm.b1() and navigates to the matching editor URI. On failure it shows a toast. Its confirm dialog is built with builder.t, i, o, k and v. A pending action of type PendingStage, imported from app.pending, is run through execute(this), both in runPending and again in resumePending. Before runPending stores that action, it calls activity.prepareForDialog(). None of these opaque names matches what the fragment manager, AlertDialog.Builder, the pending-stage type or the activity now expose, so the file cannot build.

The fix is a one-to-one rename, not new logic. fm.b1() becomes popBackStack(). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The PendingStage import moves to the stage package, and execute becomes attach, both in the inner dialog class override and at the two call sites. prepareForDialog becomes notifyPlaybackStopped. I keep the null check on fm, the toast on failure and the try/catch that prints the stack trace.

Two spots need care. The old v() returned the AlertDialog, and I am reading it as show(), which builds and displays the dialog in one call. I still need to check that show(PresetListFragment) does not display the result a second time. The activity rename also needs a look: the method should still do what the old prepareForDialog did, and not merely match the name. Other ui classes get the same treatment. NowPlayingFragment switches to the standard lifecycle callback names and to ViewCompat, and QueueAdapter switches to ResourcesCompat.getDrawable. Any other implementers of PendingStage probably need to rename execute to attach as well.

Tests should check the following. A successful save pops the back stack and navigates to player://ColorPresetEditor or player://LayoutPresetEditor, depending on colorMode. A failed save shows the StringIds.p3 toast. The confirm dialog shows the c1 title, and its message is the P2 text followed by a blank line and the item label, with OK and cancel buttons. A pending action stored in the view model is attached again when resumePending runs.